When I rotate the screen or the diary-writing screen is otherwise recreated, the weather button icon comes back with the wrong tint. It should look exactly as it did before recreation. It should be tinted with the font color when no weather is chosen and show its own colors when a weather is picked.

In WriteDiaryActivity's restore path, I read the saved ordinals back into binding.currEmotion and binding.currWeather. The tint on imgBtnWeather does not come back, though. onBtnWeatherClick probably sets that tint whenever the user picks a weather. The font-color filter goes on for Weather.NONE and is cleared otherwise. A recreated view never went through that click path, so its tint can disagree with the restored weather.

I'll apply the same rule right after currWeather is restored. Weather.NONE gets setColorFilter(MySettings.getFontColor(this)), and any other value gets setColorFilter(null). Pulling this into a shared helper would be tidier. I still need to look at how onBtnWeatherClick is structured before tying the two together. For now the restore just mirrors it, with a comment pointing back to it. A test should recreate the activity once with Weather.NONE and once with a real weather, then check the button's color filter in each case.